The group-to-bulbs request builds its list of bulb remote ids through a helper whose calls are unclear to a reader. The mapping should read plainly, so the web request models are easier to maintain and to check against the cloud API in tests.

The GroupBulbsRequest constructor stores the group's remoteId. It then builds bulbIds by chaining calls on b_2: a(bulbs), then a(bulb -> bulb.remoteId), then a(). Judging by the lambda, this probably maps each bulb to its remoteId and collects the results into a list. The single-letter names hide that intent. I'll write the same pipeline as Stream.of(bulbs).map(bulb -> bulb.remoteId).toList() from annimon Stream, which says exactly what it does.

The results should not change: the same ids in the same order. An empty bulb list should still give an empty list, and a bulb without a remoteId still puts null into the list, as it probably does today. BulbGroupsRequest has the same pattern for group ids and gets the same rewrite. BulbSettingsFragment still calls b_2 inline, so that needs a look later. A test should build a request from a group and several bulbs and check that bulbIds matches their remoteIds in order.